An Article built from JSON that has no class, and so no kind, crashes with a NullPointerException. This happens both in the constructor and in getUrlFor. Such items, for example a plain notice with only a ucode and a title, should be built and stored without a kind, and the other kinds should behave as they do now.

Right now the constructor branches on kind.equals(Article_REVIEW) and then kind.equals(Article_SPOT_NEWS) to decide whether to add a single spot, set the author nickname and rating, or take spots from "references". When kind is null, the first call throws. getUrlFor has the same problem. It only reaches the kind checks when url is null, and then kind.equals(...) throws before it can fall through and return url. The fix I want is to flip each comparison so the constant is the receiver, for example Article_REVIEW.equals(kind). A null kind then simply matches nothing.

I prefer this to adding explicit null guards or defaulting kind to some value, because a default would make the article appear to have a kind it never had. With null kind, the constructor should take the addReferences path, and I should check that addReferences copes with JSON that has no "references". getUrlFor should return the stored url, which may be null. A test should build an Article from only a ucode and a title, store it through the provider for a site, and assert that the site's row count includes it.